The exchange settlement calculator still builds its credit-ledger rows, the completed return record and the store-credit payment with the old field names. Those models now use createdBy, returnId, orderId, customerPhone and customerName on ledger rows; returnedAt, exchangeOrderId and exchangeCredit on the return; and paymentId, paidAmount and remainingAmount on PaymentDomain. Until the calculator uses these names, settling an exchange cannot build. The fix should change names only. Every value should land exactly where it does today, so issued, spent and refunded credit and the payment totals stay the same.

Today the calculator writes up to three ledger rows when it settles a pending exchange. It always writes an ISSUE row for pending.credit. It writes a SPEND row for minus the used amount, but only when some credit is used. It writes a REFUND row for minus the leftover. It then assembles the completed return and, for the credit portion, a PaymentDomain with method STORE_CREDIT and status COMPLETED. All of this is passed as named arguments: performedBy, issuedForReturnId, sourceOrderId, holderPhone and holderName on the ledger rows; completedAt, sourceOrderId and creditAmount on the return; id, amountPaid and amountDue on the payment. The models these calls construct have been renamed, so those argument names no longer match anything.

I'm keeping this a pure rename at every call site rather than adding compatibility aliases on the models. Old and new names would otherwise both exist for the same field, and the calculator should speak the models' current vocabulary. The mapping is one to one. performedBy becomes createdBy and issuedForReturnId becomes returnId. sourceOrderId on a ledger row becomes orderId. holderPhone and holderName become customerPhone and customerName. On the return, completedAt becomes returnedAt, sourceOrderId becomes exchangeOrderId and creditAmount becomes exchangeCredit. On the payment, id becomes paymentId, amountPaid becomes paidAmount and amountDue becomes remainingAmount.

The values must not move, and the asymmetries matter most. The ISSUE row's orderId is pending.sourceOrderId, the original order. The SPEND row's orderId is pending.orderId, the exchange order. It is easy to swap these while renaming. The REFUND row still carries only returnId, with no order, voucher or customer fields. The return's exchangeOrderId is pending.orderId. remainingAmount keeps the coerceAtLeast(0) floor. SPEND is still skipped when nothing is used, and paymentId is still creditPaymentId of the return draft id.

Other callers probably still use the old names: mappers to and from local entities, the repositories and the payment screen model. Each needs a look so everything compiles together. A test should settle an exchange and check that the ISSUE row's orderId is the source order and the SPEND row's is the exchange order. It should check that the REFUND row has no customer fields, that the return's exchangeCredit equals pending.credit, and that the payment's remainingAmount is never negative when rounding pushes paidAmount above the total.